The host tests poll a session until its screen (or another command's output) contains some text. That polling helper lives in two places: a room-specific server helper and a replay-specific one. Tests in unrelated packages, such as the friends tests, have to import it from the rooms package. This duplication and cross-package reach make the tests harder to read and maintain.

I want a single shared way to wait for expected output that every host test uses. Its behaviour must stay the same: same return value and same timeout handling. The room, online-room, friends and replay tests should then read naturally without odd imports.

Today the tests call a static `RoomServers.screenWith(host, text)`, imported statically into `LocalRoomHostTest`, `OnlineRoomHostTest` and even `FriendsHostTest` in the friends package. They also call `RoomServers.untilContains(host, "screen", "Final time: ", 20)` for the one place that needs an explicit timeout. `ReplayRecordHostTest` uses its own `ReplayHost.screenWith(host, ...)`. The callers expect the same thing: the full screen dump returned once it contains the text, so they can assert on it further, for example checking the screen class name alongside the matched text.

The real problem is placement. Every one of these helpers takes a `HostSession` as its first argument and only talks to that session through its commands. So the behaviour belongs to `HostSession` and not to a room or replay fixture class. I'll add two instance methods to the session: a general `until(command, text, seconds)` that reruns a command until its output contains the text, and `screenWith(text)` built on it for the common "screen" case. Call sites then read `host.screenWith("MatchMenuScreen")` or `alice.screenWith("  Bob\n")`, and the friends test stops importing from the rooms package.

I considered the alternative the code suggests: moving the static helper into some shared utility class and keeping the `(host, text)` shape. It would remove the duplication. But it still needs a static import in every test and keeps the session as a dangling first argument. An instance method is simpler, and it is discoverable from the object the test already holds.

I need to be careful that the behaviour is preserved exactly. The default timeout in `screenWith` should probably match whatever the old `RoomServers` and `ReplayHost` versions used, and I need to check whether those two agreed. On timeout the method should still fail loudly, likely including the last output and the session log, as the old helpers presumably did. The explicit 20-second wait for the match result must stay 20. Text with newlines and quotes, such as `"\"Start\""` or `"  Alice\n  Online\n  1\n"`, is matched as a plain substring, so the port must not trim or normalise the output.

Beyond the tests, I still need to delete the old static helpers from `RoomServers` and `ReplayHost`. I also need to update any internal uses, since `RoomServers.openRankedMenu` and `ReplayHost.openMyReplays` probably poll the screen too, and find the callers not covered here. The existing host tests are the check. Room create/join, the online room, friends and replay recording should all pass unchanged, which pins down that the new methods return the full matching screen and respect the given timeout.